The store finder journey has no end-to-end test. A signed-in postpay user can pick a county and an area, then press search, but nothing checks that the results list really shows the stores near the city picked, nearest first, and leaves out stores in other cities. I want a test in the services suite that walks through this flow for Attiki and Athens and asserts exactly which stores appear and in what order.

The services test class already signs in through `signedInHome`. It drives journeys and waits on views with helpers such as `waitFor`, `waitForView`, `idle` and `texts`. None of it covers the store finder. Locations and search results come back asynchronously, so a test has to wait at each stage. It waits for the county spinner to fill (more than the placeholder entry), then for the area spinner to become enabled after a county is chosen, then for the list adapter to hold at least one row after the search button is clicked.

I select by label and not by index. I look up "Attiki" and "Athens" by their item text so that the test does not depend on the order in the backing data. After choosing the area I call `idle()` so that any selection listener settles before I press the button. For the assertion I inflate every adapter row and gather its texts. I filter those texts against a fixed list of the known streets, which includes Thessaloniki's and Patras' stores. That way the list proves two things at once: which stores are missing, and the order of the ones that appear. Labels, distances and other row text are ignored.

The expected order is Ermou 2, Akti Miaouli 5, then Kassaveti 10. That order pins down both the 25 km radius and nearest-first sorting. If anything near Thessaloniki or Patras leaks into the results, the filter catches it. Any fixture or mock backend data this relies on probably needs a look. It should contain those streets with coordinates that give this ordering.